The virtual card details logic class takes its lifecycle owner as a type from an SDK package, not the standard androidx LifecycleOwner. The logic classes should accept the ordinary AndroidX lifecycle owner, so activities and fragments can be passed directly and match the other screens.

Right now CALVirtualCardDetailsActivityLogic takes its `activity` constructor property as a `LifecycleHost` imported from `test.hcesdk.mpay.lifecycle`. Other logic classes in the app show the same kind of drift. Some import a `LifecycleOwner` from that same SDK package. Others use `test.hcesdk.mpay.w0.LifecycleOwner`, or a type named just `e` from `test.hcesdk.mpay.w0`, which is unclear. Callers working with real activities and fragments want `androidx.lifecycle.LifecycleOwner`. I'm moving every one of these to the androidx type rather than keeping an SDK-side abstraction, because the androidx interface is what the view model observers expect and what Android components already implement.

Here I only change the import and the declared type of the nullable `activity` property. It stays a nullable `var`, and the other constructor parameters stay as they are. I still need to check that every observe call in this class compiles against the androidx type, that callers pass a compatible owner, and that `Observer` imports move over where they're used. A test should build the logic with a plain androidx LifecycleOwner and confirm the callbacks still fire.